View lookups in the group info screen, and in several other im screens and adapters, refer to view ids through R.id_2 rather than R.id. The resource ids these screens need, such as et_avatar, et_group_name and et_switch_top, should be looked up under the standard id class the build generates. With the current references the module probably fails to compile, or fails to find these views, so the group info screen cannot be built or opened. Every such lookup in these files should use the normal resource id class, with no change in behaviour.

In its view setup, GroupInfoFragment binds roughly forty views with view.findViewById. Each call passes an id through R.id_2. That covers the avatar and group name widgets, the tag labels, the member list RecyclerView, the switches for pinning, showing member names and do-not-disturb, the clear-history and complaint rows, the exit and dismiss buttons, and the topic group entry. The lines between the lookups configure the views: they turn off nested scrolling on the member list, set the clear-history text colour, and set the complaint row and topic-group visibility depending on mService. Those lines do not reference the id class, so only the id expressions need to change.

The cause is the name R.id_2. Android's resource build produces an inner class named id, and layout ids such as et_member_list_view or et_btn_exit are expected to be found there. Why these references use id_2 is unclear. Probably nothing in the resource pipeline generates a class with that name, so each lookup fails to resolve, and the module either does not compile or is left depending on some mapping that is no longer there. The ids keep their names, so I only have to change which class they are read from.

One option would be to add a class or alias named id_2 that forwards to R.id. That would keep the odd name alive and tie the code to something I would then have to maintain. The cleaner fix is to reference R.id directly everywhere, which is what the layouts and the resource system already assume. The same pattern appears in TypedMessageAdapter, CallService, RecommendPhotoPop, ReplyUserListFragment, MsgReadStatusFragment, EditGroupNumberFragment and GroupShareMessageView. I will give them the same one-token change so the package ends up consistent, and I will search the rest of the project for any remaining R.id_2 before I call this finished.

The edge cases come from relying on each id really existing in R.id. If a layout does not define one of these names, for example tv_title_out_tag or et_rel_topic_group, the build will say so, and that is the behaviour I want. The generic names are also worth a check. CallService uses R.id.text and MsgReadStatusFragment uses R.id.load_layout, and these could also be defined in dependencies. They need to resolve to the view in the layout actually inflated there. findViewById returns null for an id that is not in the inflated hierarchy. Some of the existing code already guards against that, for example the mayTv null check in RecommendPhotoPop. Other code dereferences the result right away, such as memberListView passed to ViewCompat and clearChatHistory.setTextColor, so a wrong id there would crash instead of failing quietly.

No behaviour should change. The visibility logic stays the same, as do the listeners and the click handling on et_checkbox and et_content_layout in the adapter. The same goes for the text colour set from R.color.color_FF4D4F. No logic, ordering or null handling needs to change, and I will leave unrelated code in these files alone.

For tests, the main one is that the module compiles with no R.id_2 left anywhere. After that, an instrumented or Robolectric test should inflate the group info layout and confirm that the views the code uses without a null check come back non-null: et_member_list_view, et_clear_chat_history, et_complaint, et_rel_topic_group and the switches. The test should also check that relTopicGroups follows mService.isHasTopic(). A similar smoke test for the message search adapter should check that the et_checkbox lookup returns the right type for image and video rows compared with the other rows.